The sign-in reminder receiver still reads its cached 1304 response through the old HttpCacheHelper builder calls. Other call sites read the cache through the current builder API. The receiver needs to move to that API too, so the codebase shares one cache-reading path and stays compilable as the helper changes.

Inside the background runnable, SignNotificationReceiver builds the cache file path for 1304 with StorageUtils.getFilePath. It then asks HttpCacheHelper.Companion.getInstance() for a builder, configures it with create, setUseCache(true) and setCachePath, and calls loadSync. The other cache readers, such as ClassifyViewModel, SplashAdvHelper and StoreRankViewModel, now use HttpCacheHelper.INSTANCE.newBuilder() with an explicit generic type, followed by setDataClass, setCacheKey, setSynchronous(true) and getCacheData. The Companion-based chain is probably no longer supported, so this file has to follow the same pattern.

I map the old calls one to one. The class goes to setDataClass, the file path goes to setCacheKey, and loadSync becomes a synchronous getCacheData. I type the builder as BaseData<Response_1304> so no cast is needed. The old "use cache" flag is not carried over, because this path only reads the cache. The null handling stays as it is. A missing cache still gives null, which still shows the default reminder, and a cached response that turns pushes off still suppresses it. A test should cover three cases: no cache file, a cache with pushes off, and a cache with pushes on.